The UI helper code is very hard to follow because nearly every type and method it depends on has a one- or two-letter name: operation items are `a_2`, logging is `a.a`, screen size comes from `m`, and a single `g.h.a` does four unrelated things depending on its arguments. Reading `BaseUIHelper` and its subclasses means guessing what each call does from context or comments. Everything this helper touches should have descriptive names so the code explains itself. Behaviour must not change: same preferences, same defaults, same rendering.

Today `BaseUIHelper` implements `com.velsavex.corephoto.h.c.a` and keeps its current effect, frame and resolution as `a_2`. It logs through `a.a(TAG, ...)` and reads screen dimensions from `m.getScreenWidth`/`getScreenHeight`. It loads frames, effects and resolutions through `g.h.a(assets)`, `g.h.a(false)` and `g.h.a()`, and uses `g.h.a(activity, surface, ratio)` to fit the surface. It reads and writes the effect preference through `g.r.a().a(...)` and `g.r.a().b(...)`. Grid thumbnails come from `opItem.b()`, `opItem.c()` and `g.a.a().a(...)`, and labels come from `opItem.a()`. The existing comments already carry the meaning ("An item whose a() is non-null becomes a text label"), which shows that the names themselves say nothing.

The need is readability, not a defect. The worst case is the overloaded `g.h.a`. Four methods that differ only by parameter list do different jobs: two build lists from assets or a flag, one builds the resolution list, and one resizes a view. `g.a` is similar, mixing a singleton asset loader with a static toast call. Adding more comments is not enough, because every call site would still read as `a(...)`. Wrapping the old names in well-named delegates is not enough either, because the cryptic types would stay in field and parameter declarations. So I will give the types and methods themselves real names. That means `Operation`, `LogUtils.d`, `ScreenUtils`, `SurfaceListener` and `BaseSurface`. It also means `OperationUtils.getFrames`/`getEffects`/`getResolutions`/`fitSurface` and `PrefUtils.getInstance().getInt`/`putInt`. For thumbnails and labels it means `ActivityUtils.getAssetBitmap`/`showToast` and `Operation.getThumbAsset`/`getThumbBitmap`/`getLabel`. The resolution subtype becomes `Resolution.getRatio`, overlays become `Overlay`, and the activity base classes become `BaseHelperActivity`, `HelperActivity` and `SecondHelperActivity`.

Because the renames are of shared types, they can't stay local to this file. `BaseEditorHelper` extends the part-helper base (`d.c.m`, to become `PartHelper`). It also uses the fragments (`c.f`, `c.a_2`), the save-dir and time-name helpers on `g.a`, and `g.a.a().b()`/`g.a.c()`. `CameraUIHelper` calls `g.h.a()` for resolutions and logs through `e.a.a`. `SurfaceTest` implements the listener interface and takes the surface type in `attach`. Each of these has to move in step, and I'll search the project for any remaining callers of the old names so the build does not break halfway through.

The edge cases are in overload mapping. I must send each `g.h.a` call to the method that matches its argument list: `getFrames` takes the AssetManager, `getEffects` takes the boolean, `getResolutions` takes no arguments, and `fitSurface` is the three-argument one. For `g.r`, `a` is the read and `b` the write. For `g.a`, the instance `a(...)` loads an asset bitmap, while the static two-argument `a(activity, text)` shows a toast. Mixing any of these up would still compile in some cases but change behaviour. I also have to keep the javadoc on `curOps` and the grid comments accurate once the names they mention change.

Literal behaviour stays put. The pref key stays "PREF_EFFECT_ID" with default 2, and an effect index at or past `effects.size()` still falls back to 2 and saves it. `partListHeight` stays `screenHeight / 12`, `partItemSize` stays `screenWidth / 8`, and the 2/3 icon sizing for text items is unchanged. The random effect still saves its index, while a random frame does not.

To verify, the whole project has to compile. `SurfaceTest` should still attach a `BaseSurface` and receive created/viewReady/image callbacks through the renamed listener. Worth pinning in tests: the effect-index fallback rewriting the preference to 2, resolution ratio being applied on the first frame, and grid entries still rendering both `Operation` items and plain Bitmaps.